The file list adapter is full of casts that no longer do anything: every read from the list of file names is cast to String, and the selection flags are written as explicitly cast boolean literals. These make the lines noisy, show up as redundant-cast warnings, and hint that the collections are untyped when they are not, which misleads anyone reading the code. Please clean these up so the adapter reads naturally and compiles without those warnings. Behaviour must stay exactly the same: titles, summaries, sizes, dates, selection, moving items and deleting must all work as before.

Throughout the adapter, each read from `fileNames` is wrapped in a `(String)` cast. This happens in the search-match code that splits the name on "/" or asks `AppSession.getDocumentTitle` for it, in the date lookups through `AppSession.getModifiedDate`, in the code that collects selected names, in the code that builds `AppSession` objects for selected items, in `moveItem`, and in the view binding that fills in summary, size and modified date. The selection list gets the same treatment on the write side: `selected.add((boolean)false)` when entries are initialised, plus `selected.set(i,(boolean)false)` and `selected.set(i,(boolean)true)` when clearing or selecting all.

Since nothing else in the project changes and these accesses must compile without the cast, `fileNames` is presumably already declared as a list of strings. I'll check the declaration before editing. If so, `get` and `remove(int)` already return `String` and the cast only restates that. The boolean casts on literals do nothing either, because `false` and `true` are already primitive booleans and autobox to `Boolean` when handed to `add` and `set`, the same way they do now. What gets in the way is readability and compiler warnings. The casts make the code look like it predates generics, and they would hide a real type mismatch if the element type ever changed.

I'm keeping the scope narrow. I drop only the casts that are redundant in the compiler's eyes. I leave alone the `(boolean)selected.get(i)` and `(boolean)selected.remove(...)` reads, which explicitly unbox and are a separate question, and the `(int)getItemId(position)` narrowing, which is needed. I could also restructure the loops or pull the repeated `fileNames.get(index)` in `getView` into a local. That would go beyond a no-op cleanup, though, and would make this harder to review as behaviour-neutral, so I'll hold off.

There is one overload trap to watch: `remove` on a list. In `moveItem`, `fileNames.remove(items[start].index)` takes an `int` index, so it resolves to `remove(int)` and returns the removed `String`. Dropping the cast doesn't change which overload is picked, since the argument type decides that and not the cast on the result. Likewise `selected.set(i, false)` still calls `set(int, E)` with a boxed `Boolean`. Nothing here depends on `null` handling. Where an element could be `null`, the cast never guarded against it anyway, so `split("/")` or the `AppSession` helpers behave exactly as before.

Nothing else should need to change. The `AppSession` static helpers take the same `String` argument either way, and `fileNames.add(items[end].index, f)` in `moveItem` still gets a `String`. The result list built from the selected names keeps receiving plain strings. If the build turns out to need a cast somewhere after all, that means a declaration is raw and should be typed properly rather than cast at every use, but I expect that won't happen.

Because the behaviour should be identical, the checks confirm sameness, not new behaviour. The project should build with fewer redundant-cast warnings and no new ones. Existing behaviour needs pinning: after construction every `selected` entry is `false`, select-all sets every entry to `true` and clear sets every entry back to `false`, and the selected-names method returns the right names in order. `moveItem` should carry a name together with its selection flag and thumbnail to the new position, and the rows should still show the same summary, size text and formatted modified date for each file.